The seek bar listeners in EraseActivity name their callback parameters `i` and `z`. Because of that, a reader of the offset, radius and threshold handlers cannot tell what each value is without looking up the Android API. Rename them so the code says what they mean. Behaviour must not change: same offset, radius and threshold values, and the same redraws.

Three anonymous `SeekBar.OnSeekBarChangeListener` implementations override `onProgressChanged(SeekBar, int, boolean)` with parameters named `i` and `z`. The offset handler computes `i - 300` and the radius handler computes `i + 10`, and both then invalidate `editView`. The threshold handler ignores its int and calls `seekBar.getProgress() + 10`, with no invalidate. The names hide the meaning, so I'm renaming them to `progress` and `fromUser`, matching the framework's own documentation. The change is limited to names, and the arithmetic stays as it is: `progress - 300` and `progress + 10`.

I considered switching the threshold handler to use its `progress` argument for consistency. I'm leaving `seekBar.getProgress()` in place because this is a readability edit, not a behaviour change. The same goes for its missing invalidate, which the existing comment already explains. Java does not bind override parameter names to anything, so no callers are affected. No test is needed beyond confirming that the three seek bars still drive offset, radius and threshold exactly as before. If other listeners elsewhere in the project use the same cryptic names, they probably deserve the same treatment later.